The shapefile reader's geometry methods are hard to follow because of misleading names. In the point, line and polygon readers, the local variables that hold the coordinate text ("x,y" pairs separated by ";") are called `wkb` and `wkbWriter`. The same methods also use a `_wkbWriter` field, so it looks as if that text were binary WKB. It is not. The local names should describe what they actually hold, and no behaviour should change. A couple of similar unclear names in the text-dump helper and the DBF header writer should be tidied the same way.

Right now `ReadPoint`, `ReadLine` and `ReadPolygon` each call a getter: `GetNextPoint`, `GetNextLine` or `GetNextArea`. The getter's result goes into a local called `wkb`. That value is wrapped in a `DataColumn`, added as the first column of the row, and the row then passes through `GetNextProperties`. Inside each getter, a `StringBuffer` named `wkbWriter` builds the text. For a point it holds a single `x + "," + y`. For lines and areas, every coordinate is appended as "x,y", with a ";" in front of each one after the first. So the returned value is a plain delimited coordinate string.

The trouble is only the naming. Each getter also calls a field, `_wkbWriter`, through `WritePoint` or `WriteCoordinate`. That field is probably the real well-known-binary writer. The local `wkbWriter` and the field `_wkbWriter` differ only by a leading underscore, which makes it easy to mix them up while editing. The `wkb` variable in the read loops also suggests that the geometry column holds binary WKB. Anyone consuming that column would be misled about its format.

I am going with `geometryText` for the buffers and `geometry` for the values in the loops. I am not renaming the `_wkbWriter` field. Its name seems to fit what it does, and it may be used elsewhere in the class, which I have not checked. I am also not changing what the column holds. Switching it to real WKB, or dropping one of the two parallel outputs, would change behaviour for callers and is a separate decision. This is a pure rename, so the appended strings, the separators and the return values stay exactly as they are.

The edge cases are mechanical. Before renaming, I need to confirm that no `geometry` or `geometryText` identifier already exists in those method scopes that a new name would shadow or clash with. I also need to catch every use within each method, including the `length() > 0` check that decides when to add the separator. If one reference is missed, the code either fails to compile or, worse, keeps using a stale name that still happens to compile. Only the locals need renaming. The methods and the field keep their current names, so no other file should be affected, though I will confirm that.

While I am doing this, I will clean up two other unclear names in the same spirit. In the text-dump helper `Readertext`, the loop variable `aa` holds one "name:value" line before it is converted to bytes, so `line` says what it is. In `Writer`, the byte written after the DBF header's "nodo" byte is stored in `_dBASE`, but the nearby comment 加密位 calls it the encryption flag, so `encryption` matches the comment. Both are local renames, and the values written stay the same.

For testing, there is no new logic to cover, so the useful check is that nothing moves. Reading a point, a line and a polygon shapefile should give the same first-column strings as before. That covers the exact "x,y" formatting and the ";" separators between coordinates with no trailing separator. A DBF file produced by `Writer` should also be byte-for-byte identical. A clean compile confirms that no reference was missed.